On the check-in ranking list, a successful check-in sometimes marks the wrong row. The tick icon gets set on a view that the list may have recycled for another actor while the request was in flight, so after scrolling a different star can show as checked while the one actually checked still looks unchecked. The model flag is looked up by the position at tap time, not by the actor tapped. The follow button on the index ranking behaves the same way. After a successful response, the row showing the checked or followed actor should display it correctly, wherever that row has moved.

Right now `getView` in `StarCheckinRankAdapter` captures two things for the click handler: the position, copied into `index`, and the `ViewHolder`, copied into `holder1`. When the check-in response comes back with status "ok", it calls `mData.get(index).setChecked(true)` and sets `icon_true` directly on `holder1.checkin_btn`. The holder belongs to a row view that `ListView` reuses. If the user scrolls before the answer arrives, that view may already be bound to another model, and the icon lands there. The index is also fragile, because the list can be refilled while the request is pending, for example when the period switches.

The model for the row is already held in the final `model` variable, so I mark that object itself and then call `notifyDataSetChanged()`. That redraws whichever view currently shows the model, using the normal binding code. That binding code probably already chooses the icon from `isChecked`, which I should confirm. Another option is to compare the holder's current model before touching the view. That adds bookkeeping, though, and it still leaves the icon out of step with the data. A full redraw is cheap for a list this size. The "error", "exist" and "exceed" branches stay message-only, and the remaining-count update in MainActivity stays as it is. `ActorIndexRankListAdapter` gets the same treatment for its follow path.

The tests should fetch the row view again after the response and check that its drawable is `icon_true`, rather than checking the view that was tapped. They should also still check the model flag and the remaining-count text.